There is no way to build a PaymentFragmentArgs that already holds the order number, order id, URL and order pay id. Code that opens the payment screen must start from an empty instance, so the arguments can go missing. Callers need to create it with all four values in one step, the same way as the other screens' argument classes.

Today PaymentFragmentArgs has a public no-argument constructor, which leaves the arguments map empty, and a private constructor that takes a HashMap. Outside code cannot fill the map, so it cannot prepare arguments for opening the payment screen. Other argument classes such as WebFragmentArgs, SearchResultFragmentArgs and SmsConfirmationFragmentArgs have the same gap. I am adding a nested Builder to all of them, so PaymentFragmentArgs should follow that pattern too.

I will add a public constructor that takes orderNumber, orderId, url and orderPayId and puts each under the same key the getters read. I will also add a static Builder that takes the same four values and whose build() passes its map to the existing private constructor. Reusing that constructor avoids a second copy of the map-handling logic. orderNumber is a primitive long and gets autoboxed into the map. Nothing in the new code checks the strings for null, and I need to check how the getters treat a null value. A test should build the object both ways and confirm that getOrderNumber, getOrderId, getUrl, getOrderPayId and toString return the values passed in.